The RSS config screen saves the fetched feed as JSON through a helper whose class and method names are unclear, so nobody can tell what it does. It should use the project's standard Gson calls while keeping the saved JSON exactly as it is now.

When the RSS config screen gets feed data, it turns the RssData into JSON with a chained call on `com.a.a.g_2`, `a().b().b(data, RssData.class)`. It then saves that JSON under the widget id before the style fields change, and refreshViews later shows the subscription only when that file exists. The chain's meaning is unclear. I read it as probably building a Gson instance with HTML escaping turned off, then serializing with an explicit type. So I'll write it out as `new GsonBuilder().disableHtmlEscaping().create().toJson(data, RssData.class)` and swap the import.

HTML escaping is the edge case that matters. Item descriptions and links often contain `<`, `>`, `&` or `=`. A plain `new Gson()` would escape those as unicode sequences, which would change the stored text. RssService writes the same file the same way, so it needs the identical builder. Otherwise the two writers disagree. StartActivity moves to `Gson` at the same time. A test should serialize an RssData whose item description contains HTML characters. It should check that the characters appear literally in the output and that the JSON reads back to equal fields.